The util helpers in the pubblico package are called through several overlapping names. Screens mix DensityUtils.dip2px, DensityUtils.dpToPx and DensityUtil.dipToPx for the same dp-to-pixel conversion. The loading dialog is reached through LoadingHelper in some places and LoadingDialog in others, and the imports are split between the util and utils packages. The order confirmation screen still uses the old DensityUtils and LoadingHelper names. It should move to the consolidated helpers, DensityUtil.dpToPx and LoadingDialog.showLoading/dismissLoading, like the other screens. Its thumbnail sizing and loading behaviour should not change, so the duplicate helpers can eventually go away.

ConfirmOrderActivityOld uses DensityUtils.dip2px to size its drug thumbnails: a 0.5dp frame padding, a 70dp square, and a 10dp right margin. It calls LoadingHelper.show(context) in sendOrder and LoadingHelper.dismiss() in onStop. Other screens are being moved onto a single set of helpers in pubblico.util: DensityUtil with dpToPx and getScreenWidth, and LoadingDialog with showLoading and dismissLoading. This class is one of the holdouts. The cost is not a runtime fault. It is that the codebase has several spellings of one operation, and the old classes cannot be retired while anything still imports them.

The fix here is a straight rename of imports and call sites. The argument values stay as they are (0.5f, 70f, 10f) with the same context, and dpToPx takes the same (context, float) shape. I am deliberately not switching to TypedValue.applyDimension, which StoreDetail uses in places, even though that would avoid a helper entirely. Using it would spread yet another idiom, when the goal is one canonical helper. I also leave the ordering untouched: the dialog still shows before the URL is built, and it is still dismissed in onStop. The comment there explains why dismissal belongs in onStop, so the dialog cannot outlive the page while a request is pending.

One edge case deserves a check. If the old dip2px and the new dpToPx round differently, for example truncating versus adding 0.5 before the cast, then the 0.5dp padding could come out as 0 or 1 pixel on low-density screens. I still need to look at both implementations before assuming they match. The same goes for LoadingDialog.showLoading: it should tolerate being called again while a dialog is already up, as LoadingHelper.show probably did. And dismissLoading must be a no-op when nothing is showing, because onStop calls it unconditionally.

The same migration runs across DrugDetailActivityOld, DeliverModeActivity, StoreDetail and MyOrderActivity, and more files beyond those. After it, a search for the old class names should come back empty before they are deleted. Tests should pin down that dpToPx returns the same pixel values as the old helper for 0.5, 70 and 10 dp at common densities. They should also confirm that dismissLoading is safe with no dialog shown.